On the cricket point-system screen, tapping a tab notifies that tab's page before the pager has actually switched to it. The page handles its selection while it is not yet the shown, resumed page. Selection handling should run only once the tapped page is in place.

In PointSystemCricketFragment, `setupWithViewPager` runs first, which registers the pager's own tab listener, and only then is `TabPageSelectListener(fragments)` added. TabLayout calls its selected listeners last-added first. So on a tap, our listener fires before the pager listener has set the current item, and the target page has not moved in or resumed yet. I could defer the work inside the listener with a post or a pager page-change callback. But simply registering our listener before `setupWithViewPager` makes it run after the pager's listener, with no timing hacks. I'll add a comment, because the order looks arbitrary otherwise.

I still need to check two things. First, that `setupWithViewPager` only clears its own earlier listener, so ours survives. Second, how the initial tab selection during tab population reaches our listener. Swipes probably go through the pager first anyway. A test should tap a non-current tab and assert that its fragment is the current, resumed page when the listener's work happens.